The notification Realm models implement accessor interfaces with unclear names, Da for the entity and Ba for the counter. They should follow the model-based naming that the notification module's Realm mediator and managed proxies use. Then the managed subclass of NotificationEntity can supply stored values through one shared contract.

Right now NotificationEntity extends RealmObject and implements io.realm.Da, and its class comment says the public getters and setters go through the Da methods. The managed proxy for this entity (table "NotificationRealm", eleven columns from id to dataJson, no primary key) has to extend NotificationEntity and implement the same accessor contract. The mediator refers to it under names built from the model class, so the entity's interface should be NotificationEntityRealmProxyInterface rather than Da. I rename the contract and keep its short method names (C, Ea, F, Gc, and so on) as they are, so the entity's existing overrides still apply. Keeping Da and making the proxy implement it would also work, but it would break the naming pattern already used for StringValueRecord.

The same change applies to NotificationCounter, which moves from Ba to NotificationCounterRealmProxyInterface. Any other code that still refers to Da or Ba needs a look. The interface has overloads to keep intact: F() returning String alongside F(boolean pending), and c taking either a String or a Date. A test should check that a NotificationEntity can be assigned to the new interface. It should also check that the managed proxy reads and writes each of the eleven columns, including null strings and the three boolean flags.